PreferenceStore2 exposes several overlapping names for the same operations: get and readValue for reads; put, putValue, putLong and storeValue for writes; has and containsKey for presence checks. Callers cannot tell which writes are asynchronous and which return a result. The API should offer one consistent set of names that states the write behaviour, and every caller should use it.

In this class, the cached risk entry is written with putValue and read back with readValue. Both are just two more aliases in the crowded PreferenceStore2 surface. The write is fire-and-forget. It is wrapped in a catch of RuntimeException that ignores failures, and nothing uses a return value. So it belongs on the explicit asynchronous write, putAsync. A synchronous variant is not needed here. That one fits callers such as writeSetting, which returns the success boolean. The read becomes getValue with the same EMPTY_STRING default and the same String cast. The stored format stays "kind|savedAtMillis|riskCode", and the reader still splits with a limit of 3.

Every other caller has to move to the same names, or the build breaks once the old aliases go away. I still need to check that putAsync makes the new value visible to an immediate getValue in the same process. I probably expect it does, since the cache is read back soon after. A test should write an entry and read it straight back, checking that the kind, the timestamp and a risk code containing '|' all survive the round trip.